Network calls in the view models pass the "show a loading dialog" choice to the progress subscriber under different argument names (openProgressDialog, isShowProgress, isLoading). There should be one progress subscriber with one consistent flag, so every screen shows its loading dialog only when asked.

In this view model, the trip query passes its own isOpen through as openProgressDialog, and deletePreselectionTrip passes openProgressDialog = true. Other view models spell the same flag as isShowProgress or isLoading. A single ProgressSubscriber constructor can accept only one of these names, so the call sites probably cannot all compile against it. I'm settling on one subscriber whose constructor takes context, an optional msg and isOpen, defaulting to true. I chose isOpen because query, updataNickName and this file's query function already use that name for their own parameter, which makes forwarding it read naturally.

This file needs only the renamed argument at both call sites. The _onNext bodies stay as they are. Every other caller has to be renamed the same way, and the rest of the project still needs a check for callers still using the old names. The subscriber shows a dialog in onSubscribe only when isOpen is true. It dismisses the dialog on onError and onComplete and clears the reference, and it also handles the case where no dialog was ever created. A test should pin down three things. With isOpen false, no dialog appears. With isOpen true, the dialog appears on subscribe. The dialog is gone after either an error or completion.